If the screen rotates while a sign-in is still waiting for the cloud to answer, the answer never reaches the new screen. The user stays on the login form even though the credentials were accepted, and Discovery never opens. A successful sign-in should carry through a rotation: Discovery opens and the login is saved, as it would have been without the rotation.

Tapping sign-in in LoginFragment starts a loader under LOGIN_LOADER_ID with an AuthLoaderCallback. The LoaderManager keeps that loader alive across a configuration change. After recreation, though, the new fragment instance probably never calls initLoader again. So nothing is registered to receive the result, and onLoadFinished, which would store the login and start DiscoveryActivity, never runs. I'll hook into onActivityCreated. If getLoaderManager().getLoader(LOGIN_LOADER_ID) already exists, I reattach a fresh AuthLoaderCallback through initLoader, which keeps the running loader and delivers its result to this instance. The existence check matters. Calling initLoader unconditionally would create and start a new login loader on every first launch with no credentials entered. I still need to check how the loader handles a result that arrives before reattachment. initLoader should redeliver an already-finished result to the new callback, which covers that case too.

The test builds LoginActivity and fills in TestSupport.LOGIN and PASSWORD. It holds TestSupport.cloud's monitor so the answer stays pending, then clicks signin, idles briefly and calls recreate() inside that block. After releasing the lock, it waits until the recreated activity has a started activity. It asserts that this activity is DiscoveryActivity and that PreferencesHelper.getLogin returns the login.